The editor-action listener on the ScreenSeventeen form uses unclear local names. The constructor parameter is `screenseventeen` and the return variable is `flag`, which hides what each one means. Rename them so the code is easier to read, and keep the behaviour exactly the same.

DoneActionListener reacts when actionId is 6, or when a key event arrives with key code 66. On a key-down event, or when there is no event at all, it calls owner.doneListener.onClick with owner.doneButton. In every matching case it returns true, and otherwise it returns false. The logic is fine. The problem is naming: `flag` says nothing about its role as the "handled" result that the OnEditorActionListener contract expects, and `screenseventeen` just repeats the type name.

I only rename locals: the parameter becomes `screen` and the boolean becomes `handled`. I am leaving the magic numbers 6 and 66 alone, even though swapping them for framework constants would read better. That would be a separate change, and keeping this one to pure renames makes it trivially safe. The rename touches only locals, so nothing outside the class needs to change. A test would check that IME action 6 and a key-down of code 66 both trigger the done click and return true, and that other actions return false.